The taxi fare tip screen fails for anyone whose phone uses a decimal comma, for example German. Once the tip, the total or the per-person share has a fractional part, the screen shows nothing useful. Amounts such as 41 with the tip (6.15, total 47.15) never appear, because each amount is rounded to two decimals and the rounded text is then read back as a number. The screen should work the same in every locale. It should show the same rounded tip, total and per-person figures that an English-locale phone shows today.

In the fare calculation, each amount is rounded by formatting it with a DecimalFormat built from "##.##" and parsing the result with Double.parseDouble. This happens for tip_amount, total_bill, the bag-charge share bakBill and the per-person tipBill. With no symbols given, DecimalFormat uses the default locale. Under "de", 6.15 formats as "6,15", and parseDouble throws NumberFormatException on that. The existing comment even warns about this. Whole-number results format with no separator, so they get through, and the bug stays hidden until a value has cents.

I could replace the format-and-parse step with Math.round(x*100)/100.0 or BigDecimal. That would change the rounding, though: DecimalFormat rounds half-even, and I don't want figures to move for current users. The smallest correct fix is to pass new DecimalFormatSymbols(Locale.US) to each of the four formatters. The output then always uses a point, which parseDouble reads. The setText calls build their text with ""+double, which already prints with a point, so what users see stays the same. The bill-split MainActivity has the same pattern in several places, and it needs the same treatment so both screens behave alike.

The test should run the fare test under the "de" qualifier. Entering a bill of 41 should give tip "6.15" and per-person "47.15", which proves a fractional value survives. Entering just "." should leave the earlier total "47.15" in place rather than breaking anything. After setting 40 again, adding a person should still give "23.0". The no_of_people zero case that the comments mention (Infinity or NaN) is a separate issue. Formatting Infinity with US symbols probably still doesn't parse back, and I'm leaving that alone here.